Rotating the device while the freight-selection dialog is open crashes the app. The fragment manager cannot rebuild a dialog whose constructor takes required arguments. After a rotation the dialog should simply close, not crash, because a rebuilt copy would lack the caller's fragment and freight anyway.

Today DialogSelectFreight takes a Fragment and a Freight as required constructor parameters. On a configuration change the fragment manager re-creates DialogFragments through a no-argument constructor. This class has none, so restoration throws. Even if it could be built, the restored copy would not hold the original fragment, which the scan path casts to FragmentWarehouseReceiving, or the real freight. Moving the arguments into a Bundle is the usual fix, but a Fragment reference cannot travel that way. The simpler path is the one the other dialogs in this set get: give both parameters defaults (a bare Fragment() and Freight()) so Kotlin emits a no-arg constructor. Then, in onCreateDialog, dismiss when savedInstanceState is non-null.

BaseActivity also has to set its handlers before super.onCreate, since restored fragments read them during that call. One edge case needs a look: dismiss() runs before the rest of onCreateDialog, so the body still executes against the default Freight. It must not throw on empty data, and the placeholder Fragment must not be cast on that path. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.